The code that builds a customer's display name, first name followed by last name with a missing last name skipped, is copied into many screens, adapters and models, including two spots in the customer home page fragment. Build it in one shared place, with the same output as today, so all screens keep showing the same name.

In this fragment, the customer_name label and the action bar title both concatenate firstName with lastName, or with an empty string when lastName is null, inside the branch where firstName is not the literal "null". The same expression appears in the task screens, order and task managers, SMS screen, adapters and the Order model. I'm adding a fullName() method on Customer that returns exactly that concatenation, then replacing each copy with a call to it. I'm keeping the existing "null"-string checks and lastName-only fallbacks at the call sites, because they differ between callers and moving them would change behaviour in some places.

The method adds no separator, so results match the current code: "Li" and "Ming" give "LiMing". A null lastName adds nothing. A null firstName would still concatenate as "null". Tests should pin both the full concatenation and the null-lastName case.